The camera focus callback and several click listeners and fragments carry clutter: each @Override has a trailing comment repeating the interface or superclass name, and logging calls pass an explicit empty argument array. Clean this up so the code reads plainly, with no change in behaviour.

In onAutoFocus, the two AppLogger.log calls pass a message followed by new Object[0]. If log takes varargs after the message, dropping that argument still passes an empty array, so the message and any formatting stay the same. I still need to check AppLogger's signature: a plain varargs method or a single-string overload both accept the shorter call. Formatting is not a concern if log is a plain varargs method, because an empty array and no extra arguments look the same to that callee, but a single-string overload would be a different callee. The comments after @Override, such as "android.hardware.Camera.AutoFocusCallback", add nothing the compiler doesn't already check, so I remove them rather than keep them in sync by hand.

The same comment pattern shows up in ShutterSoundCallback, the View.OnClickListener classes and CallDialogFragment's lifecycle overrides, so I clean those in the same pass for consistency. None of the control flow changes: the failure branch, the retry, the synchronized guard on takingPhoto and the Toast all stay as they are. A test should confirm that the project compiles and that both onAutoFocus branches log the same text as before.